The click invoker for the phone course tab's ad item still casts its closure slot to the unclear type org.aspectj.lang.c. It should use the standard AspectJ JoinPoint type, like the other binding closures, so the invoker matches the advice signatures and builds against the normal runtime.

Right now run takes the captured state array and reads three slots: the OnClickListenerImpl from slot 0, the View from slot 1, and the closure from slot 2, cast to org.aspectj.lang.c. It then calls dispatchClick with all three and always returns null. The name org.aspectj.lang.c is unclear, and it does not match the public AspectJ API. The advice methods probably expect org.aspectj.lang.JoinPoint. I am changing only the cast and the declared type of that one local to JoinPoint. Slot order, the dispatchClick call and the null return stay as they are. Adding some alias type for c would only keep the unclear name in use.

The same swap is needed in the sibling invokers and proceed closures. There, the e.a helpers become Conversions.booleanObject and Conversions.intValue, and one call changes from dispatchOnClick to onClickBody. Whether dispatchClick's parameter already takes a JoinPoint still needs a check. A null in slot 2 still passes the cast, and a wrong type now throws ClassCastException. A test should check that run passes the same JoinPoint object through to dispatchClick and returns null.